The chat item adapters identify message types by bare integer literals such as 18 (link), 6 (file) and 40, which are opaque and duplicated across many files. The checks should refer to named message-type codes instead, so they are readable and stay consistent when a code changes.

ChatOtherLinkItem claims rows where the sender isn't the current user (per LoginInfoMgr.isFromUser), there's no replyMsgItem, and item.type == 18. bindContent repeats the same literal 18 before choosing between card and plain layouts. The same magic 18 sits in ChatMineLinkItem, the history, forward and search items, and other numbers like 6, 19, 35, 37, 38, 40 and 111 appear elsewhere. A reader can't tell what 18 means without the comments, and nothing ties the copies together. The socket bean package has a MsgTypeCode holder, so I'll compare against MsgTypeCode.MsgLink here and import it.

I'm not adding a per-file constant, since that would just spread the duplication. Behavior must not change, so MsgTypeCode.MsgLink has to equal 18 and be the same type as item.type. I'll check that before relying on it. Every sibling adapter gets the same swap, including the inverted check in HistoryMsgSearchItem. A test should assert that link, file and the other type items still claim exactly the same type values as before.